When a user tries to put speakers on Wi-Fi from the setup form and the speakers never answer over Bluetooth, the app just waits and the user is left stuck. After about ninety seconds of silence the app should move the user to the soft-AP setup flow, starting at the "find your speaker" screen. It should do this only once: if the app is already in soft-AP mode, it must not open the fallback again. This gives users a way out when the Bluetooth route fails.

The Wi-Fi setup tests already cover a speaker that joins, which leads to WifiDoneActivity with the SSID saved through PreferenceManager, and a speaker that fails, which leads to WifiNotConnectedActivity with an errorCode and ssid. Nothing covers speakers that stay silent over BLE. Without a watchdog on the form, the user probably never leaves the connecting state. The soft-AP flow starts at FindYourSpeakerActivity and reads the last SSID that the BLE form saved, so sending the user there is a natural fallback.

I want a single timeout measured from the Connect click, not a retry loop. When it fires, it opens FindYourSpeakerActivity, unless PreferenceManager already reports soft-AP mode. That check keeps the fallback from reopening itself while the user is already in that flow. The boundary matters. Nothing may start at 89 seconds, and the fallback must start once the full 90 seconds have passed. The timer should probably be cancelled if the activity finishes or a real answer arrives, so a late fire cannot push a second screen on top. That still needs a look in the activity.

In the test I make ShadowBleRadio stop answering, fill in "Home" and click Connect. Then I advance Device.idle to 89000 ms and assert that nothing has started. One more second must start FindYourSpeakerActivity. Next I set soft-AP mode, build a fresh form, click Connect, idle past the limit and assert that nothing starts. I also import PreferenceManager so the existing fully qualified call can use the short name.